The `copy$default` helper on `RemoteImageFile` uses opaque parameter names (`str`, `i`, `obj`). This makes it hard to see which argument is the MIME type and which int is the bitmask. Readers should be able to tell each parameter's role from its name, matching the comment above the method.

Right now `copy$default` takes a `File`, a `String` called `str`, an int `i` and an `Object` `obj`. When bit 1 of `i` is set, it falls back to the instance's `file`. When bit 2 is set, it falls back to the instance's `mimeType`. It then calls `copy`. The comment above already speaks of a mask and a MIME type, but the signature doesn't say which is which. The trailing `Object` is never read. I'll rename them to `mimeType`, `mask` and `unused`, and keep `file`, since it's already clear.

Behaviour must not change. The parameter order, the types, the bit tests on 1 and 2, and the final `copy(file, mimeType)` call all stay exactly as they are. Only local names change, so callers are unaffected. The same cleanup is probably worth doing in the other default-argument helpers and setters in the project, to keep naming consistent. A small test can check that mask 3 returns an equal copy and that mask 1 replaces only the MIME type.